The horizontal scroll control rebuilds its list of child offsets on every layout pass, but old entries are never dropped. Each pass adds another copy, so snapping and position lookups act on stale or duplicated points. The list should reflect only the current children after each layout.

At the moment `onLayout` calls `receiveChildInfo` on every layout pass. That method takes the first child as a `ViewGroup`, walks its sub-children, and for each one with a positive width adds an entry to `pointList`. Nothing ever empties `pointList` first. So every relayout appends a full new set of offsets onto the old ones. The list keeps growing, and any code that reads it by index or searches it for the nearest point will see duplicates. It may also see stale offsets left over from before children changed size or were removed.

The fix is to clear `pointList` at the start of `receiveChildInfo`, inside the check that the first child is not null. I prefer this to moving the call out of `onLayout`, because offsets really can change between passes and have to be recomputed. When there is no first child, the list stays as it is. I should still check whether callers expect it to be empty in that case. The comment in `onLayout` only needs a small wording change. A test should lay out the view several times and assert that `pointList` holds exactly one entry per child with nonzero width.